The image-viewer item binding maps its views with raw integer resource IDs. These break silently whenever resource IDs are renumbered, for example after layouts are added or reordered, so lookups can hit the wrong views. The mapping should refer to the layout's views by their symbolic names.

Right now the static block in ImageViewerItemBinding fills viewIdMap with four hard-coded integers, each mapped to a bindings-array index from 1 to 4. Those numbers are only correct for one particular build of the generated resource class. Once aapt assigns different values, the map points at the wrong views or at none, and the binding fails. From what the fields and layout are for, the four views are probably the folder button, the thumbnail, the empty-thumbnail placeholder and the folder-name text. I'll confirm each against the layout before pairing it with an index.

The fix is to use R.id.btnFolder, R.id.imgThumbnail, R.id.imgEmptyThumbnail and R.id.tvFolderName and to import the app's R class, shaker.bar.com.R. The indices stay exactly as they are. I'm not pulling in resources.getIdentifier or any other runtime lookup, because compile-time constants are checked by the compiler and cost nothing at runtime. A test should inflate the item layout through the binding and check that every field resolves to a non-null view of the expected type.